A merchant hold request that gives a non-zero amount in one of its three slots but leaves that slot's capital type blank is not rejected up front. It should fail with the "INP_DAT.CAP_TYP IS NULL" parameter error before any account work starts, as user holds do.

Today HoldMerch only checks that some amount was input, then goes on to look up the merchant's main account through the database utility. An AMT1/AMT2/AMT3 with no matching CAP_TYP1/2/3 passes that check. What the later processing does with such a slot is unclear and still needs a look. Either way, the request should be refused cleanly. I'll add a guard right after the amount check: for each slot, if StringUtils.isBlank on the capital type and the amount compares non-zero against zero, add HiACMMessageCode.PARAM_IS_NULL with "INP_DAT.CAP_TYP IS NULL" and return 0. This follows the existing error style in this method.

A blank type paired with a zero amount must still pass, because that is just an unused slot. HoldUser gets the same guard, and its test asserts the message and that UAVA_BAL stays 0.00. A similar merchant test would pin down the same thing: a request with CAP_TYP1 set, AMT1 filled and a blank type for AMT2 is rejected and leaves the balance untouched.